The old HTML game activity has three problems. The asset-folder check accepts any folder whose name merely contains the game type, so a shorter type can match the wrong folder. Camera results that come back with a non-null intent but no data are not treated as camera captures. The saved-image output stream is left open if the write fails. All three should behave correctly.

When the asset folders are scanned, the loop sets assetFolderExist as soon as assetFolder.contains(...) finds the game type with underscores removed. That is a substring test, so a type whose name is part of another folder name gives a false match. It also matches the comment, which describes a folder whose name contains the type, as with "quiz_image" mapping to "quizimage". I'll switch to equals and fix the comment to match. The cost is that folders with a prefix or suffix no longer match, which I think is the intended behaviour. Whether any real folders rely on the looser match still needs a look.

In chooserIntentSucceed, a camera result is detected only by a null intent. Some camera apps return an empty intent instead, and that result then falls into the gallery path with no Uri. I'll also treat intent.getData() == null as the camera case.

When the image is saved, fo.close() runs only if the write succeeds. A try/finally closes the stream either way. GameActivity and GameDragDropActivity get the same change. Tests should check exact versus substring folder matching and the data-less intent case.